In RewardsRevampViewModel, the override of handlePathWithNumber names its integer parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. Several view models have the same problem with override parameter names. The parameter should get a descriptive name, and routing behaviour must stay exactly as it is.

handlePathWithNumber takes a route path and an integer. When the path is the What's Hot voucher or deal route, it stores the integer as pendingVoucherId or pendingDealId. For the MI pass route it opens the Maxis ID detail with the number as a string. For the deals page it sets dealsPageId, and for the voucher detail page it sets voucherDetailId. It always returns false. Calling the parameter `it` is misleading inside an ordinary function body, so a reader has to check that no lambda is involved. I'm renaming it to `number`, matching the function name. This is the same kind of cleanup I'm doing for other overrides: onSuccess parameters, onFailure, showApiViolation, and onAmountSelected, where `position` is the honest name because the value is an index.

Kotlin allows an override to rename a parameter, though it warns about it. That warning is probably part of why `it` ended up here. The base declaration's name is worth a look so the override can match it, which would help any caller using named arguments. Behaviour doesn't change: the same five branches, the same fields, the same false return. Every use inside the body has to be renamed consistently. An existing routing test, if there is one, should still show each path setting its field and returning false.